In the bitmap scaling helper in FaceImageUtil, the local variables holding the source bitmap's width and height are named as if they were the smaller and larger side, which they are not. A comment has to warn readers about this. The names should say what the values really are, so the scaling logic can be read without the warning. Behaviour must stay the same.

The method reads originBitmap.getWidth() into originMinSize and getHeight() into originMaxSize. Nothing orders them, so a landscape image has "min" larger than "max". The code works because every later use either treats them symmetrically or compares them directly. The early return fires if either side is at most width. The scaled long side, rate, is computed from Math.max and Math.min of the two. The w/h choice picks the orientation with originMinSize > originMaxSize, which really means width greater than height. The existing comment only apologises for the names. Renaming to originWidth and originHeight makes that orientation test read correctly and lets me drop the apology.

This is a pure rename, so the early return for sides at most width, the integer truncation in rate, and the square-image case (equal sides fall to w = width, h = rate) all stay as they are. A test should confirm that for landscape, portrait and square inputs larger than width, the output dimensions are unchanged, for example 2000x1500 at 1080 giving 1440x1080.